Two FavoriteShowId instances that equals treats as the same can produce different hash codes. So HashSet and HashMap lookups for favourites can miss entries that are really present. The hash code needs to agree with equals in every case, so hashed collections find favourites reliably.

Right now hashCode picks one field. If showId is non-zero it returns showId. Otherwise, if vodShowId is set, it returns the numeric value of vodShowId, or the string's hash when the value isn't numeric. Otherwise it returns 0. The comment I'm writing reflects how equals behaves: two ids match either on showId alone or on vodShowId plus network alone, so no single field is shared by every equal pair. Take one id with showId set and a VOD id, and another with showId 0 and the same VOD id and network. They can be equal but hash to showId and to the VOD value respectively. That breaks the hashCode contract.

I'll return a constant 0. Combining fields can't work, because equality can hold through either path, so any field I mix in may differ between equal ids. The cost is that all ids land in one bucket. Favourite collections are probably small, so that should be fine. A test should build pairs that are equal only through showId and pairs equal only through vodShowId and network, then check that a HashSet finds each pair's other member.